Routed ad jobs cover the third-party platforms but not our own ("DJS") creatives for two slot types. An own video ad in a native-video slot and an own image ad in an insert-screen slot should load, show, report clicks and, for insert screens, close, just like the CSJ, GDT, KSLM, BD and TUIA ones. The routed-ad tests should prove that end to end.

Today the plug wrapper's main-thread handler routes message cases 6 and MSG_LOAD_ERROR among others. Nothing handles native-video or insert-screen results for our own ads, so those slots never reach their listeners. I'm adding cases 8 and 9. Case 8 builds a BBNativeAdLayout for each DJS "video" AdInfoBean and wraps it in a BBAdNativeVideoImpl. Its onAdShow reports pv through ADRequstDispatcher.reportPv and then forwards to the ad's interaction listener. Its onAdClicked forwards to that listener too. Case 9 does the matching work for insert screens and needs a dialog, which is why Dialog and DialogInterface are imported. I'm building the views in the handler and not on the request thread, because the handler is bound to the main looper.

In the test, nativeVideoOfEachPlatformLoadsShowsAndClicks gets pid 8504 and insertScreenOfEachPlatformShowsClicksAndCloses gets 8705, with comments naming them as own video and own image. The shared showClickClose helper taps the first of several view ids. An own video renders its tappable surface as bb_ad_videoview, so I add that id to the candidates. The tests must show a "show" event, then "click" after the tap, and for the insert screen "close" after tapping 关闭. The video path passes null for close.